Tapping an openapp.sevenfresh link, such as a product detail link or a search-list link, just brings up the main screen, even when the app is already running. The link should open the screen it names, both on a fresh launch and when the app is already open.

Right now MainActivity's onCreate path switches to the pending tab, refreshes the message badge and notifies SplashActivity. It never looks at the intent's data, so an openapp.sevenfresh URI is ignored. There is also no onNewIntent override. If the main screen is already running, a second link probably arrives through onNewIntent and is dropped. I plan to put the URI parsing in a DeepLinkHandler utility instead of spreading it through MainActivity. I call it at the end of the existing setup, after switchTab, so the tabs exist before any screen is opened on top of them. I also override onNewIntent: after calling super.onNewIntent it calls setIntent, so a later getIntent returns the fresh link and not the stale one, then passes the new intent to the handler.

The handler must ignore intents that have no link, such as a normal launch. The test should build MainActivity with a detail link, skuId=100001, and check that ProductDetailActivity starts. It should then send a skuList link with searchkey=apple through controller.newIntent and check that SearchActivity starts.